The menu-extras code, along with a few neighbouring classes, has picked up redundant constructs. These are self-assignments such as `popup_y1[i] = popup_y1[i] = ...`, boolean toggles written as `!x ? true : off` with a throwaway `off` variable, and locals that are computed but never used. They make the code harder to read and trigger static-analysis warnings. The wanted outcome is simpler code that behaves exactly as before: popups still start one popup height below their resting position and slide up, and the settings and sound toggles still flip.

Right now the popup reset and the settings-popup creation both write `popup_y1[i] = popup_y1[i] = popupFinalPosition - popupImage[i].getRegionHeight()`. The chained assignment to the same element does nothing extra, so a single assignment gives the same result. In `listenText`, `off` is declared false and never changes. That makes `!settingsOn ? true : off` and `!Global.soundOn ? true : off` plain negations, and I can write them as `settingsOn = !settingsOn` and `Global.soundOn = !Global.soundOn`. After that `off` has no readers, so I drop it. In the popup update, `butPos_x` is computed and never read, so I remove it. The button Y positions depend only on `popup_top` and `popupButtonDistances`, so they are unaffected.

I am choosing a strictly behaviour-preserving cleanup over a restructure, such as sharing one helper between the reset and creation paths. The aim is to silence the warnings without risking changes to the slide animation or the toggles.

The same kind of redundancy exists elsewhere, so I clean it up as well. In the save path, `if (Global.soundOn)` nests an identical check whose else branch can never run, so setting the bit directly is equivalent. The same holds for the `Global.musicOn` bit. In the spinner mode, a temporary variable is only used to set `spinnerLastClaimedFreeCashAt`, so I assign directly. In the pause menu, `getButton` is called and its result discarded. I still need to check that `getButton` has no side effects before removing that call. Tests should confirm that the toggles flip on each press and that popups begin at `popupFinalPosition` minus their region height.